SendFeedbackResultConverter still uses the old field names on ListOfItemsMessage and ClientOperation. Those message classes now expose their fields under different names, so the converter no longer compiles. It needs to build again while keeping its current feedback-conversion behaviour exactly as it is.

Right now convertResult reads the first entry of result.listedMessages and casts it to ListedMessage. It takes the label and checks it against feedbackIntents. Later it sets the 4 bit in clientInput.flags and writes the label into clientInput.title. The message classes now name these fields differently: the list on ListOfItemsMessage is items, and ClientOperation has bitField0 and name. So I only need to rename. The logic stays the same: take the first item, OR in the 4 bit, store the label, then switch on it. The comment says the list must not be empty, and get(0) still depends on that.

Other classes probably moved to the new names too, such as the logger field on IosShowNotificationsPermissionNoticeFragmentPeer, which is now LOGGER. Any other users of the old fields still need checking. A test should feed a list whose first item is labelled "SendFeedback". It should then assert that the 4 bit is set on bitField0 and that name equals that label.